The screen display helper is an empty shell: its only member is a static instance that nothing ever creates, so code that goes through it fails. The scan screens need to read the current activity's display width in pixels from this shared helper to size themselves.

Right now `ScreenDisplayHelper` holds only the public static `INSTANCE`, and it stays null until something assigns it. Nothing in the class creates it, so any caller that relies on it ends up with a null helper. It also has no behaviour to offer. I'll give it a lazy `getInstance()` that builds the object on first use. This follows the same check-then-create pattern `OCRHelper.getInstance()` uses, so the helpers stay consistent. I'm leaving `INSTANCE` public because other code may still reference the field directly; that needs a look. The lazy init is not synchronized, which matches the other helpers and is probably fine for main-thread UI use.

For the width, I'll take `activity.getResources().getDisplayMetrics().widthPixels`. It is in physical pixels, not dp, and follows the current orientation. Callers probably size the camera preview with it, so I should check how they use it. A test should check two things: repeated `getInstance()` calls return the same object, and the width matches the host activity's display metrics.